The jobs parsing code does not build, or mis-maps fields, because the row models use different property names from the ones this parser passes. The job row's site count and each site's preflight and postflight progress counters need to line up with the renamed model fields. The job list and site checklist progress should keep showing correctly from the same JSON.

Right now JobsRules builds a JobRow with the named argument siteCount, taken from the "sites" key. The site rows are built with preflightDone, preflightOf, postflightDone and postflightOf, taken from the "done" and "of" keys of the preflight and postflight objects, with 0 as the fallback when either object is missing. The data classes are being renamed to sites, preDone, preOf, postDone and postOf. Because these are named arguments, the old names no longer compile, so the parser has to use the new ones.

I only rename the arguments. The JSON keys, the null-to-zero fallbacks and the recordUrl filtering through RecordRules.okPath all stay as they are. Kotlin named arguments fail at compile time rather than silently binding to the wrong field, so the build itself proves that every call site has been updated. UI code and tests that read the old property names probably need the same rename, and I still need to check them. A test should parse a sample job and site and assert that sites, preDone, preOf, postDone and postOf carry the JSON values. It should also assert that they are 0 when the preflight or postflight objects are absent.